The hands-up management dialog for voice rooms is hard to read and maintain. Several methods use generic variable and parameter names such as `str` and `str3` for values that mean very different things: the selected hands-up option, the room's house type, the member's role type, the option currently in effect, and the fragment tag passed to `show`. Anyone changing the hands-up settings flow or the page-view reporting has to trace each value back to see what it holds. The names should say what each value is, with no change to how the dialog behaves or what it reports.

The dialog has a few places where one opaque name carries meaning. `updateVoiceRoomHandsUpProfile` takes a `str` that is the option the user picked. It returns early if that equals `mCurrentValueOption`. Otherwise it sends the option to `setRoomHandsUpProfile` and hands it to `onHandsUpProfileUpdated` on success. That callback takes the same value as `str` again, stores it in `mCurrentValueOption` on success, and switches on its hash code to update the UI. The page-view builder declares `str` and `str3` and fills them from a chain of room-type and member-role checks, then writes them into `houseType` and `type` on the handup param. The profile-loaded handler copies `mCurrentValueOption` into a local `str` just to switch on it. `show` names its tag `str`.

The problem is only readability. Apart from the request method and its success callback, which share the selected option, each `str` is a different concept, and in the page-view builder two locals feed two differently named fields. A reader has to line up `str` with `houseType` and `str3` with `type` by position. I want each name to state its role: `option` for the selected hands-up value in both the request method and the success callback, `houseType` and `memberType` in the page-view builder, `currentOption` in the profile-loaded handler, and `tag` for `show`, which matches the usual `DialogFragment` naming.

I could restructure more, for example replacing the hash-code branching with a plain equality switch or pulling the shared branching into one helper. I'm choosing not to. The three-way `hashCode` checks against 48, 49 and 50, each followed by an `equals`, are easy to get subtly wrong when rewritten. The profile-loaded path also compares the hash-48 branch against `defaultOption` while the success callback compares against a `Util.d("")` value. Merging them would need a closer look at whether those are really the same. A rename keeps every comparison, every `PatchProxy.proxy` argument array and every call exactly as they are, so the risk stays near zero.

A few details need care. The success lambda in the request method captures the parameter, so `option` must stay effectively final; it is never reassigned, so that holds. The values passed into the `PatchProxy.proxy` `Object[]` arrays must change name in step with the parameters so the same objects are still forwarded. The `Class[]` signatures stay untouched. In the page-view builder, `memberType` keeps its fallback to a separate `Util.d("")` value when the member is neither owner, host nor just a speaker. The assignments to `voiceRoomHandupParam.houseType` and `voiceRoomHandupParam.type` must read from the new names.

Nothing outside these methods should need to change. The renamed names are parameters and locals, and Java callers don't bind to parameter names. The one override, `show`, keeps its signature and still calls `super.show` and records `mParentFm`. I'll still search the file for any leftover `str` in these methods, so a half-renamed reference doesn't slip through. If it did, it would only fail to compile.

Since behaviour should be identical, a test should pin that down rather than anything new. Picking an option different from `mCurrentValueOption` should call `setRoomHandsUpProfile` with that exact option and the room's `channelId`. A successful result should set `mCurrentValueOption` to it and dismiss a showing popup. A null result or a missing result should show the retry toast. Picking the option already in effect should make no request. The page-view info should carry the room's `channelId` as `houseId`. Its `houseType` should follow the public, social and otherwise branches, and its `type` should follow the owner, host, just-speaker and fallback branches exactly as before.